The ad-jump code passes raw numbers where Android defines named values. It writes intent flags as hex or decimal literals and compares the SDK level to a bare 24. Readers have to look these numbers up to know what they mean. The behaviour should stay exactly the same, but the code should read as self-explanatory and match the other ad-jump helpers.

In AdJumpHelper2, the path that builds a launcher intent from the main intent's component adds the flag 0x10000000. The app-open branch also checks SDK_INT >= 24 before it calls handleOpenAppWithCallback when the app is disabled. Both numbers stand for platform constants. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and API level 24 is Build.VERSION_CODES.N. I am replacing them with those names. AdJumpUtils gets the same cleanup for its decimal 268435456, which is the same flag value.

This is only a readability change. The constants are compile-time values equal to the literals, so the bytecode and the runtime behaviour do not change, including the >= comparison. I am not changing addFlags to setFlags or the reverse. Each call keeps its current method, because setFlags would clear flags that addFlags keeps. The encoded strings passed to StringDecoder stay as they are. No new test is needed. Existing jump tests should pass without change, and a quick check is that the launched intent still has NEW_TASK set.